The easter-egg screen passes a bare `1` as the toast duration when it confirms a saved environment or ChromeCast receiver. The literal hides what it means. Readers should see at a glance that these confirmations use the long toast duration, with no change in behaviour.

In `EasterEggViewModel`, both save paths call `toastService.show` with the "selection saved" string and an integer `1`. One path sets `apiEnvironmentService.currentEnvironment` and the other calls `setPreferredCastReceiver`. The `Toaster` interface also defaults `duration` to `1`, and its doc comment says the same. A reader has to know the Android framework to see that `1` means `Toast.LENGTH_LONG`. I'm replacing the literal with the named constant so the intent is explicit and the behaviour stays the same. The same cleanup runs across other files: `Intent` flags, sound-effect ids, HtmlCompat modes and accessibility action ids all get their named constants.

I'm not changing the `Int` parameter type to an enum or an annotated type. That would ripple into every `Toaster` implementation. A named constant gives the clarity I want at almost no cost. I import `android.widget.Toast` here and update both call sites. The `Toaster` default and its doc comment need the same edit so they stay consistent. A test only needs to confirm that both save actions still pass `Toast.LENGTH_LONG` to `show`.